Java callers in the sport row observer and in the password reset flow read plain Kotlin data values through generated getters such as getPosition(), getUsername() and getError(). We want these values exposed as plain fields so Java reads them directly, with behaviour unchanged.

Today SportFragmentObserver stores the row position in fragment.selectedTab by calling addSelection.getPosition() and removeSelection.getPosition(). Nearby, a comment says the position is kept for the later notifyItemChanged calls in modes 4 and 21. The Kotlin classes AddSelection and RemoveSelection declare position as a var with a default of -1, so Java only sees an accessor pair. Once position is annotated @JvmField on both classes, Kotlin stops generating getPosition and setPosition. Every Java caller then has to read the field directly, and this observer is one of them. The same applies to username on ResetPasswordFragment2 and error on ChangePasswordErrorValidation, which VerificationHandler uses.

The value is the same either way, so the -1 default still comes through when no position was set. The other properties, selectionIds, braraTroId and braraTroGroupId, keep their getters and their call sites stay as they are. I still need to search the project for any other getPosition or setPosition callers on these two classes, because they would stop compiling. A test should check that selectedTab picks up the position from both action types, including the -1 default.